In the parameter table, the bold font and the mandatory icon leak onto other rows. Once a group row is painted bold or a mandatory parameter gets its icon, ordinary rows painted afterwards keep that look. Each row should show only its own font weight and icon.

RendererParameterLabel is a single JLabel that the table reuses for every cell it paints. For a Parameter whose exact class is the Group class, it calls setFont with a bold derived font. When isMandatory() is true, it calls setIcon(m_images[0]). Neither path has an else branch. After one group or mandatory row is painted, the label keeps the bold font or the icon for every later cell that doesn't match. That is the usual stale-state bug with shared Swing renderers.

I could reset the font and icon once at the top of getTableCellRendererComponent. I'd rather put the else branches right beside the two conditions, so each property is set on both outcomes and the rest of the method stays as it is. The plain case uses table.getFont(), the same base the bold variant is derived from. Null clears the icon. I still need to check whether other properties set further down, such as text or the border, have the same leak.

A test should render a group or mandatory row and then a plain parameter row with the same renderer. It should assert that the plain row has a non-bold font and a null icon.